The CV optimization settings dialog ignores the settings it is given. It always reloads hardcoded defaults into its working values, even though its text fields show the setting's real values. If the user closes the dialog without pressing Apply, the optimization runs with those defaults instead of the values on screen.

Separately, when a step size, iteration count or max-events field holds text that cannot be parsed, it is reset to "0". That value falls outside the range the field otherwise enforces. The dialog should start from the incoming setting's values, and unparsable input should fall back to a usable value.

Today `update` writes fixed numbers into `mXStartingPosition`, `mXEndingPosition`, `mXStepSize`, `mXIterations` and `mXMaxAmountEvents` on every call. The comment there admits these members only take the setting's values on Apply. The problem is the `setOnHiding` handler. When `mIsOnProcedure` is set, it passes exactly these members to `mRunCVOptimize.setupValues` and submits the run. So a user who opens the dialog during a procedure, sees their own values in the fields and just closes it gets the hardcoded defaults run instead. The fix is to load the five members from the setting's getters at the top of `update`, so they match what the fields display. Apply still overwrites them with the edited values.

I could have made the hiding handler parse the text fields directly. But that would bypass Apply's validation and change when edits take effect. Seeding the members from the setting keeps the existing flow and only removes the mismatch. The `(int)` casts in the handler stay, so any fractional part still truncates. I'll update the handler comment so it no longer says the members hold defaults.

The focus-loss handlers clamp step size and iterations to an upper bound of 15, and max events to 5000. The pattern comment says step size is clamped to 1..15. Yet on `NumberFormatException` they write "0", which is not in that range. A step size of 0 could probably stall or break the optimization loop. I'll have step size and iterations fall back to "1", and max events fall back to "50". I'm inferring that 50 sits at or above the field's lower clamp; I still need to check that against the lower-bound branch, which I haven't re-read here. The comment about unparsable text changes from "0" to "1" to match.

The getter names on `CVOptimizationSettings` need a check that they exist and return the expected types, since the members are compared and cast as numbers. A test should open the dialog with a non-default setting, close it with `mIsOnProcedure` true and without pressing Apply, and assert that `setupValues` receives that setting's values. Further tests should feed unparsable text to each of the three fields, trigger focus loss, and assert the fields read "1", "1" and "50".